The HTTP message handlers record request metrics (the enabled check, the request counter and the request duration) through the general component registry. The counter registry is what actually creates and holds those counters, yet it has no shared instance of its own and locks on the component registry's lock. Metrics code therefore depends on an unrelated registry just to reach its counters. Request counting and timing should work exactly as today, but the handlers should get the enabled flag and the counters straight from the counter registry. The component registry should no longer need to know about request metrics.

Today `invoke` in HttpProtocolMessageHandler asks `ComponentRegistry.getDefaultInstance()` three separate things: whether metrics are enabled, for the request counter (incremented before connecting, so failed requests count), and for the request duration. The duration is a Stopwatch started only after `openConnection` returns. It is recorded either in the IOException catch, guarded by `sw != null` because `openConnection` may have thrown, or after the body is read and before the ResponseMessage is built. CounterRegistry already holds the counters by id, but it exposes them as `getLongCounter1`/`getLongCounter2` and synchronizes on `ComponentRegistry.syncLock`. So the component registry is only a pass-through for metrics.

I plan to give CounterRegistry its own private static lock and a lazily created default instance, using double-checked creation under that lock. I also want to rename its accessors to `getRequestCounter` (returning a LongCounter so `increment()` is available) and `getRequestDuration`. The handler then swaps every ComponentRegistry call for the CounterRegistry equivalent. I prefer this to leaving ComponentRegistry as a forwarding facade, because a facade keeps two entry points and keeps the lock coupling that ties the two classes together.

The timing semantics must not move. The counter still increments before the connection attempt. The stopwatch still starts after `openConnection`. The catch path still skips recording when `sw` is null. HttpProtocolMessageHandlerMS and HttpProtocolMessageHandlerMSOld need the same swap, and MSOld uses `getResponseTime`, which I still need to check exists on CounterRegistry under that name. Anything else that reads these counters through ComponentRegistry, or calls the old `getLongCounter1`/`getLongCounter2` names, probably needs updating too, and ComponentRegistry's own counter accessors may become dead.

A test should pin these down. With the counter registry enabled, invoking the handler against an unreachable address should increment the request counter and record no duration. A successful request should increment the counter and set the duration. With the registry disabled, the counter should stay unchanged. I would also check that repeated calls to the default-instance accessor return the same object.